SoftKey no longer compiles against the current drawing API. Tile lookups and sprite-width queries now take short indices, and the old sprite-box drawing call is gone. Soft-key labels that use extended characters must still measure and draw their sprite icon centered, as they do now.

For extended characters, SoftKey currently maps the label's first character through GameClient.charToIndex. It passes that index to resolveTile and passes the resulting int to getSpriteWidth. In the draw path it calls drawSpriteBox with the tile, half the width, half the height and anchor 3. Elsewhere, callers such as Board and UiScreen now use drawSpriteAligned and pass short tile ids to resolveTile. So this class needs the same treatment: narrow the arguments to short at each call site, and switch to drawSpriteAligned with the same centering and anchor.

I keep the local ints rather than retyping them. In the draw path `i` is reused to hold the tile, so narrowing at the call is less intrusive. Tile indices should fit in a short, though charToIndex's range probably deserves a quick check. Plain-text labels go through stringWidth and drawLabelAligned untouched. A test should check that an extended-character soft key reports the sprite's width and draws it centered at (k>>1, l>>1).